Test comments in the feedback and consultation record tests begin with milestone tags such as "M36:" and "M38:". These are internal planning labels that mean nothing to a reader. They should go, so that each comment only says what the test checks.

The class Javadoc of FeedBackRecordActivityTest starts with "M36:", and so does the comment above repliedRecordOpensItsDetail. ConsultationListActivityTest does the same with "M38:". The tags label planning milestones, not behaviour. Once the milestone is done they go stale. A reader also can't tell what they mean without outside context. The rest of each sentence already describes the scenario well: which screen opens from 使用反馈 or 我的咨询, and what the replied or unanswered record should show.

I'll drop the prefix and capitalise the next word, so each comment reads as a normal sentence. I'll leave the wording otherwise alone rather than rewriting the descriptions. The other test files probably carry the same kind of tags, so they need the same cleanup done consistently. This only touches comments, so test behaviour and assertions stay the same. Nothing new needs testing; the existing tests just need to keep compiling and passing.